In the earnings date-range picker popup, switching between the "start" and "end" tabs only changes which date later wheel scrolls edit. The wheels keep showing whatever was last scrolled, so the end tab can display the start date, and the reverse. Switching tabs should move the wheels to the date already chosen for that end, so users see what they are editing.

Right now onDateStartClick and onDateEndClick only set selectedType to 0 or 1 and recolor the tab text and underline. The year, month and day wheels stay where they were. Scroll changes go to the start fields (selectedYear, selectedMonth, selectedDate) or the end fields (endSelectedYear, endSelectedMonth, endSelectedDate) depending on selectedType. After a tab switch the wheels show a date that has nothing to do with the tab that is now highlighted. The fix is to move the wheels to the stored date for that end right after setting selectedType.

I'll add a small helper that both click handlers call. It finds positions with yearAdapter.indexOf and monthAdapter.indexOf. The day wheel needs more care, because the new month can have a different length from the one on display. So the helper rebuilds wfTime with a fresh NumericWheelAdapter from 1 to getDayMaxDayCount() before it selects the day. getDayMaxDayCount probably reads the month and year wheels, so I set those first. I still need to check whether setCurrentItem fires the scroll listeners. If it does, moving the year and month could write an in-between day into the active fields. selectedType is set before the call, so at worst any such write goes to the correct end.

A test should pick different start and end dates, switch tabs both ways, and check each time that the wheels show that end's date. It should include an end date on the 31st while the start month is shorter.